The JSON-manager "For You" detail view model no longer builds against its base, `WelcomeArticleViewModel`. The base now takes a Moshi instance and a `ForYouServiceProvider`, and it exposes the article screen, article key and referrer as Java getters. The screen should build again and keep its current behaviour. It should also report the article key the welcome route carries for the JSON manager.

Today `ForYouDetailJsonManagerImplViewModel` takes a `ResourceFileLocator` and an `AccountRepository`. It overrides `articleScreen` and `referrer` as Kotlin property getters, and `articleKey` as a lazy property read from `welcomeArticleScreen.articleKey`. The Java base class now declares its constructor with `Moshi` and `ForYouServiceProvider`. I can't override a Java getter with a Kotlin property, so I need plain function overrides: `getArticleScreen()`, `getArticleKey()` and `getReferrer()`. Only the parameter types change. I keep the parameter names `resourceFileLocator` and `accountRepository` so that whatever constructs this class, and the arguments it passes on, stay untouched. The names read oddly now, and renaming them can be a separate step. The sibling `ForYouDetailViewModelImpl` needs the same type swap and getter conversion, so the two screens stay consistent.

For the key, I read `jsonManagerKey` from the decoded `WelcomeArticleScreenNavigation` rather than `articleKey`. I drop the separate lazy wrapper, because the route itself is already decoded lazily and reading a field from it each call costs nothing. The referrer stays null and the screen is still the route object. A test should build the view model from a saved-state handle holding a welcome route. It should check that `getArticleKey()` returns the route's `jsonManagerKey`, that `getArticleScreen()` returns that route, and that `getReferrer()` is null.